The share chooser screen has names that say the wrong thing. Its private helper, called after sharing, after a tap anywhere, and on Back, is named as if it opened the main screen, but it actually opens the result screen. The boolean parameter on the two share methods is a bare "b" that only the comments explain: true means Moments (timeline), false means a single chat. I want names that match what the code does, so readers don't misread where the user goes next or which share target is picked. Behaviour must stay exactly the same.

Right now ShareChooseDiglog has a private helper, startMainActivity. Both share buttons, onTouchEvent on ACTION_DOWN, and onKeyDown for KEYCODE_BACK call it. It builds an Intent for ResultActivity, starts it, and calls finish(). The name points readers toward MainActivity, which is wrong. The project has more than one main-style activity, so that matters. The share methods sendweixin and sendWebpage each take a boolean b. Inside, it picks WXSceneTimeline when true, and sendWebpage also logs the share_timeline event in that case. A reader has to open the body to learn what true means.

I'm renaming the helper to startResultActivity and the parameter to timeline, in both methods. I prefer this to adding an enum or two separate methods per target, because the comment at the first call site already explains the boolean. Changing the signatures would touch callers for no gain. The helper is private, so only this class is affected. The parameter rename never changes anything for callers. This goes with similar cleanups in other files, such as levelText, countdownRL, destroyed, InterstitialPosID and mItems, which are also pure renames. I'll probably check that nothing uses Constants.InterteristalPosID under its old spelling, since that is a public field.

Some quirks stay exactly as they are: onKeyDown still returns true for every key, and onTouchEvent still fires on each ACTION_DOWN. I won't touch them here. There is no logic to test. It is enough that the class compiles and that a manual check still reaches ResultActivity from each share button, a tap, and Back, with the timeline/session scene choice unchanged.